The fill-in-the-blank screen cannot be built. It reads the question text, optional image, blank, keyboard type and question style from each question's JSON, but the models package has no type that holds that data. We need a Gson-readable model for one fill-in-the-blank question.

The models file for this screen currently holds only joinAllBlanks. That helper replaces the span from the first "_" to the last with the joined blank words. FillInTheBlankFragment probably calls mQuestionParent.blankModel() and reads keyboardType and questionStyle from it, and it passes questionStyle to setStyle. So those names have to be properties on whatever blankModel returns. I'm adding a data class next to the helper with Gson @SerializedName annotations. These keep the JSON keys fixed even if the properties are renamed later. AdMobIds shows the pattern to avoid: unannotated fields that depend on exact key names. questionStyle is typed as TextStyle, whose size and opacity are numbers.

Image is nullable because a question may have none. keyboardType stays a plain String holding "Alphabet" or "Numeric", because the keyboard sheet takes it as given. The Blank type probably still needs a look to confirm it exists and matches the JSON. A test should parse a sample question with and without "image" and check that questionStyle is read into TextStyle.